On the document edit screen, the select-all button does the wrong thing. If only some documents are checked, tapping it clears everything when it should select all. Its label also does not follow changes when the user checks or unchecks items one at a time. When a refresh returns no documents, the old list entries stay in memory behind the no-data view, so the selection state can disagree with what the user sees. The button should select all unless every item is already selected, and its label should always match the current selection.

Today the select-all handler branches on whether checkList is empty. Any partial selection therefore falls into the clear-all branch, which is not what users expect. The per-item click callback updates flMenu visibility but never touches tvOption, so after the user checks items one by one the label can say "choose all" when everything is checked, or the reverse. In getTransferData, an empty result only toggles visibility, and the comment says docList is left as it was. The stale docList then keeps the isEmpty guard from returning and makes size comparisons wrong. I'll branch on checkList.size < docList.size instead: that selects all for an empty or partial selection and clears only when everything is selected. Because checkList may already hold some items, I clear it before addAll(docList) so nothing is duplicated.

In the item callback I'll set tvOption from the same comparison, using transfer_cancel_all or transfer_choose_all. That way the label always agrees with what the button will do next. For the empty-data case I'll clear docList and call notifyDataSetChanged so the adapter and the select-all guard both see an empty list. I'm comparing sizes, not contents, which assumes checkList only ever holds items from docList. That probably holds, but the reload path should be checked to see whether checkList gets reset when new data arrives. Tests should cover four cases. Partial selection plus the button gives all checked with no duplicates. Full selection plus the button gives none checked. Checking the last item by hand flips the label. An empty refresh leaves docList empty.